On the user settings screen, the VIP start and end dates can stay hidden even when the user is a VIP and the dates exist. This happens once an earlier refresh has hidden them. The dates should appear whenever they apply, so VIP users can see their membership period.

The code that fills in the VIP info checks `UserModel.getInstance().isVip()` and whether `levelStartTime` and `levelExpireTime` are non-blank. When the check passes, it sets the text of `tvVipStart` or `tvVipEnd`. When it fails, it sets the view to `View.GONE`. Nothing ever sets the view back to visible. If this method runs more than once, the label stays gone after a later run finds the user is a VIP with valid dates. That can happen if the info is first loaded before the user becomes a VIP, or before the dates arrive.

The fix is to set `View.VISIBLE` in each positive branch, next to the `setText` call, so each branch fully decides the view's state. I prefer this over relying on the layout's default visibility. The default only covers the first run, not repeated calls. The same gap applies to both labels, so both need the fix.

A test should call the method first with no VIP, or with a blank date, and then with a VIP user and dates present. It should check that both labels end up visible and show the dates.